The javadoc and inline comments in several ButterKnife view-binding classes refer to a method called a(), but the method they describe is unbind(). Readers who follow the comments look for a method that does not exist. The comments should name the real method, so they match the code.

In AnnouncementTextActivity_ViewBinding, the class javadoc says that a() nulls the toolbar and the WebView. The comment inside unbind() says that clearing target first makes a second a() throw IllegalStateException. The code itself is correct. unbind() copies target into a local, throws "Bindings already cleared." if it is null, and then sets this.target to null before clearing the fields. Only the name in the prose is wrong. It is unclear where a() came from, but nothing in the class is called that, so the comments mislead.

I change only the wording, replacing a() with unbind(), and leave the behaviour alone. The same wrong name appears in the sibling binding classes: BusinessTipsActivity, AnnouncementCheckActivity and AuthenticationActivity. In AuthenticationActivity it also appears in the note about keeping the clicked view apart from the field so its listener can be detached. I fix all of them together so none still names a(). No behaviour changes, so no new test is needed. A search for "a()" in the binding comments afterwards should find none left.